The JobsTest suite leaves temporary files behind on every run. Each test that builds a menu JSON or a fake video file (.mp4 or .bin) creates a temp file and never removes it. Over many runs, on developer machines and CI, these files pile up in the system temp directory. Test runs should clean up the temporary files they create.

The helper `menu(name, items)` calls `File.createTempFile("menu", ".json")`, writes the JSON into it, and returns the path. The video tests do the same with `createTempFile("promo", ".mp4")` and `createTempFile("promo", ".bin")` and pass the path to `server.command("video ...")`. Nothing deletes any of these, so every run leaves new files in the temp directory.

My fix is to call `deleteOnExit()` on each file inside the existing `apply` blocks, right after it is created. I am choosing that over deleting in an `@After` hook. The paths go to the fake server and are probably read later, while the TV downloads them, so a file must live until the test is done with it. Deleting at JVM exit guarantees that without tracking each file. It needs no new fields and keeps the one-line shape of these calls. This fits because the files are few and small. Scanning the rest of the class for other `createTempFile` calls is still worth doing. No test behavior changes, so no new assertion is needed. The existing tests still exercising the download paths is enough confirmation.